Push messages that carry no "badge" value never produce a notification. The badge logging fails on a missing value, and the surrounding error handling quietly drops the whole message. A missing badge should be logged harmlessly, and the notification should still appear.

In this branch of the message handler in MyFirebaseMessagingService, setBadge is already guarded by a null check on the "badge" data entry. The Log.e call right after it is not guarded. It passes remoteMessage.getData().get("badge") directly as the message. The existing comment notes that Log.e throws when that value is null and that the catch further down swallows the exception. Because of that, the NotificationHelper.createNotification call is never reached when the payload has no badge.

I could move the log inside the existing if block, but then a missing badge would leave no trace at all. Wrapping the value in String.valueOf is simpler: a null badge is logged as the text "null" and execution falls through to createNotification. Payloads with a badge behave as before. The thing to pin down in a test is that a message of this type with no "badge" key still reaches createNotification with the "msg" text. I also want to check whether the other branches, such as the one that only refreshes the badge, log the value the same unguarded way.